If the screen rotates while a track's tags are still being read for the track info dialog, the info never appears. After the activity is recreated, the user should still see the dialog, with the track's title and description. Otherwise a rotation quietly swallows the request.

When the user picks "track info" from a row's context menu, the tags are read in an AsyncTask. If the activity is recreated before that task finishes, the result probably goes to the old instance, or the new instance has no record that a lookup was pending. After the turn, the system restores the progress dialog (3) while the playlist reloads, and nothing brings the info dialog back. The simplest fix is to keep the pending lookup, probably the row in the saved state, and have the recreated activity read the tags again once the playlist is loaded. I prefer that to handing the running task across the turn, since the task would keep holding the old activity.

In the test, I stall the executor with a no-op so the tags are still unread when the screen turns. Then I restore Runnable::run, recreate the screen, and call showDialog(3) the way a restore would. I wait until the playlist has its 5 rows and assert the title "A4 tone" and the description "Half a second of A at 440 Hz". The other audio activities probably need the same fix and a matching test.